The chat screen code sets view visibility with raw integers such as 8 and 0. This hides whether a view is being hidden or shown, which makes the code hard to read and easy to get wrong. The same cleanup is wanted across the other views that use magic numbers.

In the chat callback branch that dismisses the tips banner, tipsShowing is set to false and the topMargin of tipsView is recomputed. Then tipsView.setVisibility(8) is called, and floatView.setVisibility(0) comes right before the translationY animator starts. The values 8 and 0 are Android's GONE and VISIBLE, but nothing in the code says so. Someone reading it has to know the constants by heart, and 4 (INVISIBLE) could easily be typed by mistake. I plan to import android.view.View and use View.GONE and View.VISIBLE. The integers behind those names are identical, so nothing changes at runtime, and the animation, duration, listener and margin logic all stay as they are.

The same substitution applies elsewhere: the pinned-messages callback, the media adapter, the channel refresh listener, the photo load target, the dispatch runnable, and the Kotlin panel-switch check, where getVisibility() comparisons against 0 or 8 get the same names. No new test is needed. Existing behaviour checks on when the banner hides and the float view shows should still pass unchanged.